The gallery screen's code is hard to read because several local names say nothing or say the wrong thing. The scroll listener is just `sl`, the request callbacks take a throwaway `hz` argument, the layout-manager helper takes a parameter styled like a field (`mRecyclerView`), and the photo-loading callback calls its results `albumsList` even though they are photos. Anyone maintaining infinite scrolling or paging has to decode these names first. Please give these variables clear, accurate names. How the screen scrolls, pages and loads photos and albums must stay exactly the same.

The fragment pages photos and albums from the model as the user scrolls. `getScrollObservable` builds an Observable that attaches a `RecyclerView.OnScrollListener` held in a local called `sl`. It registers it with `addOnScrollListener` and removes it again in a `Subscriptions.create` callback when the subscriber goes away. `getLastVisibleItemPosition` works out the last visible position for linear, grid and staggered layout managers and throws for anything else. The two loading pipelines call `getPhotos` and `getAlbums`, toggle progress or the adapter's loading flag in `doOnRequest`, and push the results into the adapter through a posted `Handler` runnable.

The trouble is naming only. `sl` and `hz` carry no meaning. `rvlmClass` is an abbreviation the reader has to unpack. Inside `getLastVisibleItemPosition`, the parameter is called `mRecyclerView`, which reads like a member field in a static method. The casted managers are named `findLastLayoutManager` and `findLastVisibleItemPositions`, and the second one is the same name as the method called on it. That makes `findLastVisibleItemPositions.findLastVisibleItemPositions(null)` look like a typo. The worst one is in the photo pipeline: the subscribe lambda's argument is `albumsList` but is handed to `adapter.addPhotos`. That looks like a copy from the album loader and invites someone to "fix" the wrong thing.

I'll rename without touching logic. `sl` becomes `scrollListener` at its declaration, at `addOnScrollListener` and at `removeOnScrollListener`. The helper's parameter becomes `recyclerView`, the class variable becomes `managerClass`, and the casts become `linearManager` and `staggeredManager`. In both `doOnRequest` calls the argument becomes `requested`, since RxJava hands it the number of items requested downstream and the body ignores it. The photo results become `photosList`. I'm tempted to tidy more, for example replacing the `==` plus `isAssignableFrom` pair with a single `instanceof`, or dropping the boxing into a `List<Integer>` to find the maximum. Those would be behavior-neutral in theory, but they mix a logic edit into a rename. They can be judged separately, so I'll leave them alone.

I need to watch for name collisions. Inside the anonymous listener, `onScrolled` already has its own `recyclerView` parameter that shadows the outer one. `scrollListener` does not clash with it, and the capture in the unsubscribe lambda still refers to the same final local. In the static helper, calling the parameter `recyclerView` is safe even if the class has an instance field of a similar name, because a static method can't reach instance state anyway. None of the parameter renames change method signatures, so callers are unaffected. Lambda parameter names must not clash with enclosing locals, so I should confirm that nothing in the surrounding load methods is already called `requested` or `photosList`.

Beyond this file, other places in the project share the same habits. That probably includes the album loader's subscribe lambda, which I haven't renamed here, and similar scroll helpers elsewhere. Those are worth a look so the naming stays consistent. No resources, layouts or public API depend on these locals.

Since nothing should behave differently, the check is that the project compiles and the existing paging behavior holds. Scrolling a linear or grid list near the end should still emit the next offset. A staggered grid should still report the largest span position. An unsupported manager should still throw. Unsubscribing should still remove the scroll listener. The photo and album loads should still show progress on the first page and the adapter's loading state on later ones.